When collecting web directories from every rebel.xml visible to a class loader, one unreadable or malformed file stops the whole scan, so web dirs from the remaining valid rebel.xml files are silently dropped. Each file should be handled independently, so one broken config doesn't hide the others.

Right now getWebDirs wraps the whole loop in a single try. The loop calls loader.getResources("rebel.xml"), then opens, reads and parses each URL. An exception from openStream, getBytesAndClose or parse on any entry jumps out of the loop into the catch, which logs via RebelLog.error. Whatever dirs were already collected get returned, and every later URL is never looked at. With several modules on the classpath, one bad rebel.xml makes web resources from unrelated modules disappear. The only trace is a log line.

I'll split the failure modes. If getResources itself throws, there is nothing to iterate, so I log and return the empty list. Each per-URL read and parse gets its own try/catch that logs and moves on to the next element. I keep catching Exception as before rather than narrowing it, since parse may throw varied types. A test should have a loader with three rebel.xml resources where the middle one is malformed or fails to open. It should check that the dirs from the first and third are both returned, and that a null loader still gives an empty list.